The adapter's click handlers open database cursors and a database helper for the spelling, TTS spelling, synonyms and opposites choices, and in the other query path. They never release them, so every tap leaks a cursor and a connection. Over time this brings "cursor not closed" warnings and can exhaust resources. Each handler should release its cursors and helper once it has decided to start the next screen or show an alert.

In each branch of the click listener, the handler builds a cursor or two (stcur2 and stcur3 in the spelling branch, only stcur3 in the TTS spelling, synonyms and opposite branches, stcur further down). It inspects them to decide whether to call context.startActivity or mshow.showAlert with the matching "no results" string. Neither the cursors nor dbhelper are closed afterwards. The fix is to close them right after that if/else in each branch. That point runs whichever way the check goes, so both the success and the empty paths release them. I close cursors before dbhelper so the cursors aren't left pointing at a closed database. I would rather not hoist one close to the end of the listener, because each branch opens a different set of cursors.

One thing to check: the intent extras must already be copied out of the cursors before startActivity, so closing afterwards doesn't break the next activity. Also, if a query throws, the close is skipped. try/finally would cover that, but that is a larger restructuring. A test should tap each item type with data and with an empty table, and confirm the right screen or alert appears and no leaked-cursor warning shows up.